Chat session state and notification ID allocation are not currently available as shared, app-wide services. Components that need them cannot get a single common instance through the usual service lookup. Both should be provided once at application startup so every consumer shares the same instance.

In the application's startup code, serviceRegistry already registers a run of singletons (LifecycleManager, ResourceSaveStateService, ThemeService, and others). After that it hands the registry to InjectionHelper.injectorConfig.serviceInjector.services so that components can have those services injected. ChatSessionHolder and NotificationIdProvider are not yet in that list. Any consumer that needs them probably either builds its own copy or cannot resolve them at all. For chat session state and notification IDs, separate copies mean state that drifts apart, and possibly notification IDs that collide. So I want exactly one instance of each for the whole process.

I'll register both right after ThemeService, using the same register(Class, instance) call. That keeps them ahead of the point where the registry is added to the injector, so injection can see them. Neither constructor takes a context, so creating them this early is fine. This is the only file I'm changing. I still need to check that consumers actually resolve these through injection rather than constructing them directly. A test should assert that two lookups through the registry return the same instance for each type.